A second extraction in the same screen can behave as if the user had cancelled it, because the finished previous run still looks like the current one while the new run is starting. This also affects a retry with a newly typed password. Separately, when an archive is opened for preview, the progress dialog offers no working way to stop. Cancelling there should stop the running extraction's callbacks and close the screen.

The extraction code assigns `backgroundTask` only when `activity.runBackground(...)` returns. Until then the field still holds the previous run's task, which is finished and therefore disposed. The listeners probably treat a disposed `backgroundTask` as a cancel. So any callback that fires while `runBackground` is still starting the new run reads as a cancel of that run. The same window exists in the password dialog's retry callback. The smallest fix is to clear `backgroundTask` to null just before each `runBackground` call, both for the first attempt and for the retry. That way nothing stale is visible in that window. I would rather do this than change how the listeners decide what counts as a cancel, because that check is correct once the field holds the live task.

The lambda passed to `ExtractProgressDialog` in `showProgressDialog` currently acts as a start callback: it sets `startTimeExtract` and, when `updateTitleOnStart` is true, updates the title. I am making it a cancel action instead: dispose `backgroundTask` and finish the activity. The dialog shows that cancel only in preview, where the stored flag allows it. That leaves `updateTitleOnStart` unused in the body. I still need to check whether `startTimeExtract` gets set anywhere else, since durations may depend on it. A test should run two extractions in a row and check that the second one completes rather than reading as cancelled. It should also check that cancelling a preview's progress dialog finishes the activity.